The race report shows lap, place, speed and lateral offset, plus the finish order. It says nothing about what happens on the track itself. When the homing bullet explodes or a pickup is captured, nothing is printed, so there is no way to tell from the launcher output whether these actors work during a race. The HUD line should also show how many items are in the scene. Each event should be printed once, with its time and the car involved.

Today `player` formats only lap, place, speed and lateral offset. `poll` only walks `race.cars` and appends newly finished cars to `order`. I want `poll` to also walk `MapLoader.instance.objects` and print a timestamped line the first time an `Explosion` or `CaptureEffect` appears. The car named is `Explosion.car` or `CaptureEffect.target`, resolved through the existing `name(race, car)`. To report each object once I keep a static `HashSet<Serializer>` of objects already handled. I use its `add` result as the first-time test, which fits the "since the last call" style of `order`. I add every object to the set, not only the interesting ones, so each is checked once. This depends on the objects' equality being identity-based, which probably holds for `Serializer` but still needs a look. The set is static and never cleared, so it carries over between races in one process, just as `order` appears to. I also append `Scene.entities.size()` to the HUD line as an item count.

For the capture to show up early in a race, `GameConfig.track()` moves the second pickup so it sits just ahead of the player's grid slot. A test should check two things: one "pickup captured at <player>" line appears soon after the start, and no event line is printed twice across repeated `poll` calls.